SeekBarPreference has two problems. First, creating it in code through the one-argument constructor, where no attribute set is passed, crashes at construction. It should instead fall back to sensible defaults: no title, a 0 to 100 range, a step of 1, and no buttons. Second, when the minimum and maximum are not a whole number of steps apart, the minus and plus buttons can push the value past the configured bounds. A single press should stop exactly at the bound. OptionSliderView has the same overshoot and should behave the same way.

The four-argument constructor reads every setting straight from the AttributeSet through getAttributeResourceValue, getAttributeIntValue and getAttributeBooleanValue. Its own comment says attrs must not be null, and that the one- and two-argument constructors pass null or defer to it. A null attrs therefore throws immediately. Each read gets a null guard that yields the same default the attribute lookup already uses: 0 for the resource ids, 100 for max, 0 for min, 1 for step, and false for showButtons. I write showButtons as attrs != null && the lookup. I prefer guarding at each read rather than rejecting null or building a substitute attribute set, because the defaults then live in one obvious place beside the namespace strings. Once titleResId can be 0, setTitle(titleResId) should not run with a zero id, so I call it only when the id is nonzero. The valueFormat fallback to "%d" already handles a zero summary id.

In the button handlers, decrement checks value > minValue and then sets value - step. Increment checks value < maxValue and then sets value + step. With a range that is not a multiple of step, the last press lands outside the range. The old comment accepts this and relies on the button disabling itself afterwards. Clamping with Math.max(value - step, minValue) and Math.min(value + step, maxValue) keeps the existing guards and the single step. A press from just above the minimum now lands exactly on minValue, not below it. Steps that divide evenly behave exactly as before. I could instead snap values to the step grid, but that would change what values are reachable, which is more than the bug calls for.

OptionSliderView has the same unclamped arithmetic in its decrement and increment, so it gets the identical clamp before setValue and notifyValueChanged. That way the value it reports stays within minimumValue and maximumValue. Other places that compute values from step, such as the seek bar progress mapping, probably deserve a look too.

Tests should cover three things. Constructing the preference with only a Context must not throw and must yield min 0, max 100, step 1 and no buttons. With min 0, max 10 and step 3, incrementing from 9 must give 10. Decrementing from 1 with min 0 must give 0.